The app-version response model does not reliably pick up its snake_case JSON keys such as "version_number", "message_en" and "saudi_msg_enabled", so those values can come back null. Every documented key should map to its property, so update prompts and messages show correctly.

Each constructor property of ASQVersionData carries a Moshi name annotation targeted at the backing field through the field: use-site target. The class comment promises that renaming a Kotlin property leaves the JSON key unchanged. That promise only holds if the adapter sees the annotation. Moshi's Kotlin support, whether the reflective Kotlin adapter or codegen, probably looks for @Json on the constructor parameter or the property, not on the JVM field. If so, the custom names are ignored and Moshi matches on the Kotlin property name. Keys that match their property names, like "hasUpdate" and "url", still work. Renamed ones like "version_number" or "saudi_msg_enabled" silently stay null.

I'll drop the use-site target and write plain @Json(name = ...). On a val constructor parameter Kotlin then places the annotation on the parameter, where the Kotlin adapter can read it. I'm keeping the JSON key names and property names exactly as they are, and Serializable is untouched. Other models that use @field:Json probably need the same look. A test should deserialize a sample payload containing every snake_case key and assert that each property is non-null and correct, especially versionNumber, messageEn, messageAr, ctaEn, ctaAr, otherUrl and hasSaudiDetails.